The achievement card row hides image slots that have no medal. When the same view is later filled with more medals, for example after a refresh or when the view is reused, the slots hidden earlier stay hidden and those medals never appear. Each fill should show exactly as many images as there are entries.

Both fill paths in CardAchivementImageItem loop over the fixed imageIds slots. One path takes Medal objects from a list. The other builds a url from JSON inside a try/catch on JSONException. In both, a slot below the count gets an image through ImageLoader, and a slot at or above the count is set to GONE. Nothing ever sets a slot back to VISIBLE, so visibility only moves one way. If a view is bound first with few entries and then with more, the extra slots load their images but stay invisible. The existing comment even admits this.

The simplest fix is to set VISIBLE on each used slot just before displayImage, in both paths. Visibility then follows the current count, whatever earlier calls did. I also reword the comment in the list path. Resetting every slot to VISIBLE before the loop would also work, but it sets visibility twice for unused slots. In the JSON path a parse failure still leaves the slot visible, whatever url holds. A test should bind two entries, then four, and check that four slots are visible. It should then bind fewer again and check that the extra slots are GONE.